In HeroTrickFragment, initItemData has terse, meaningless local names. The three id strings are fd, em and fk, and the split arrays are s1, s2 and ss. Nothing in these names says which array feeds mFriend, mConterd or mBeconterd. The same method in HeroFightFragment is being moved to descriptive names in the same cleanup. The two fragments should use matching names so a reader can compare them side by side and check that each list is built from the right field. The behaviour must not change: same ids, same lookup, same resulting lists.

Today initItemData reads three comma-separated id strings from mHeroinfobean: the best partner, the countered heroes and the countering heroes. It splits each one only when TextUtils.isEmpty says it is non-empty. For each id it then walks GameParser.getHeroinfoList() and adds the first bean whose getId() matches, stopping at that match. Unknown ids are skipped, so a list can be shorter than its id count, and its order follows the id string. The logic is fine. The problem is the names: fd, em, fk, s1, s2 and ss say nothing, and ss in particular gives no hint that it feeds mBeconterd.

HeroFightFragment has the same routine with confrd, conterd, beconterd and tempfd, tempcf, tempbf, and saul is becoming beconterd there in this cleanup. I'll reuse exactly those names here rather than invent a third scheme, so the two methods read the same. The mapping to keep straight is: confrd from getBestpartner split into tempfd for mFriend; conterd from getConterhero split into tempcf for mConterd; beconterd from getBeconteredhero split into tempbf for mBeconterd. The declaration order of the arrays doesn't matter, and I'll keep the existing String name[] form to leave the surrounding style alone.

I'm deliberately not merging the three near-identical loops into one helper, although the repetition invites it. This pass is rename-only across several files: Heroid to heroId, Cache to cache, Shuxingnum to shuxingnum, and a few others. Restructuring here would mix a behaviour-bearing change into a cosmetic one and make it harder to check that nothing moved. The lookup loops, the break on first match, the null checks and the capacity hints stay as they are. Only the identifiers change.

The risk is swapping two names by mistake, for example letting tempcf end up in mBeconterd. That would compile fine and silently show the wrong heroes in the wrong section. A test should give a hero bean distinct ids in each of the three fields and assert that mFriend, mConterd and mBeconterd each hold exactly their own beans, in id-string order. It should also check the cases that must not change: an unknown id is dropped, and an empty field leaves its list unassigned. The final null/ArrayList state of each list should match what it was before the rename.